Swapping two levels in the editor does not move all of their per-level data. Uncompressed and 1bpp tile sets have no recorded ROM pointers, so they stay behind. A swap should exchange every per-level table while leaving bonus-stage parents untouched, and invalid pairs should be refused.

At present `JalbeNixDataModel` records ROM pointer words and original sources only for `CompressedTiles`. Both `tilesPointers` and `tilesSources` are keyed by that type, and `createTiles` calls `addPointer` only in the compressed branch. Plain `Tiles` and 1bpp sets are never linked back to the words that reference them, so anything that repoints per-level data cannot move them. The additional-tileset path also records `load[3]` behind an `instanceof CompressedTiles` check, while `createTiles` records `load[2]`. I'll widen the maps and `addPointer` to `Tiles`, and have every branch of `createTiles` go through one `addPointer(tiles, load[2])` call. The additional path will use `load[2]` whenever the source is known. Because every tile set now passes through `addPointer`, it must return early for a negative pointer rather than store a bogus word.

The test should load a `TestRom` and check that `canSwapLevels` rejects (0, 2) and (16, 3). It should then call `swapLevels(0, 1)` and re-read the data model from the editor instance, since the swap probably rebuilds it. After the swap, level 0 must carry scrollability 0x80, and the first colours of palettes 0 and 1 must have traded places (1 and 0).